The Help menu in the data selection window builds its own help path by hand. It reads the collector.lang system property and prefixes a topics directory. The informational message shown after graph beans are gathered uses a dialog call on PollerManager that no longer fits. Help and info dialogs should go through PollerManager's common entry points, so this window behaves like the rest of the console.

Right now the help menu listener in DataSelection reads System.getProperty("collector.lang") and builds "/topics/" + coll + "/" + helpFile. It then passes that path and the shell to PollerManager.openWWidgetHtml. That puts knowledge of the help directory layout and the language property in this window. If the property is unset, the path gets a literal "null" segment. I want the window to hand only helpFile to PollerManager.showHelp and let it work out location and locale, the same way other panels probably do.

The graph notice after graphBeans is filled should call openInformation rather than openInfo, with the same title and message keys ("GRAPH", "058I"). I still need to confirm that showHelp and openInformation exist on PollerManager with these signatures. Then I should check for other openInfo or openWWidgetHtml callers that need the same move. A test should check that choosing Help passes only the bare helpFile name, and that the graph notice still shows the "GRAPH" title and "058I" text.